The audio player's control bar has outgrown its layout: the view IDs for the progress bar and the title label no longer fit the rest of the player UI. The layout should be reworked so these views carry clearer, consistent names, and the activity must keep showing and hiding progress and setting the scrolling title as it does today.

AudioPlayerActivity uses the generated exoPlayerBinding to reach two views by their layout IDs. In the visibility helper it sets exoProgress to VISIBLE or GONE along with the exo_play and exo_pause buttons. When an item loads it writes item.name into txtTitle and sets isSelected = true so the title marquees. The control layout is being renamed, so the progress view becomes progressTimeBar and the title becomes titleText. After that the old binding properties no longer exist, and both call sites have to move to the new names. The behaviour stays identical.

I rename the references rather than keep old aliases. View binding takes property names straight from the IDs, so there is no alias to keep. The exo_play and exo_pause lookups use findViewById and keep their IDs, so they stay as they are. Other places that touch the binding or these IDs still need a check. A test should confirm the progress bar hides with the controls and the title shows the item name.